The image loader returns the wrong picture whenever two different URLs are requested at the same width and height. The soft cache keys entries by size alone, so the second image gets the first one's bitmap. Separately, getSmallBitmap and its sibling method return null on screens whose density falls strictly between 1 and 1.5, so no image shows there. Each URL should get its own cached bitmap per size. Those in-between densities should get the same scaled sizes used at 1.5.

Right now getCachedBitmap builds its softCache key as width + "_" + height, and the comment on it says outright that different URLs at the same size share one entry. A second URL at that size hits the first URL's entry and gets its bitmap back. The fix is to put the url into the key, giving url + "_" + width + "_" + height. I keep the check on softCache.containsKey as it is. A cleared soft reference still falls through to a fresh decode, as before.

In the two small-bitmap methods, each orientation branch tests density against several exact values, with density == 1.5 as the last one. A density strictly between 1 and 1.5 matches none of them, so bitmap stays null. I make that last case a plain else, so everything past density 1 in that chain takes the 1.5 sizes: 432x288 for landscape, and 192x288 or 240x360 for portrait depending on the method. I prefer this to adding an explicit range check because it covers any density the exact comparisons miss and leaves no null path. The earlier branches come first, so densities they already handle keep their current result. I update the Javadoc on getSmallBitmap to match.

Tests should cover both fixes. For the cache, fetch one URL at 120x80, then request a different URL at 120x80. The second request should miss at first, then return its own bitmap (width 60) once loaded, not the cached 120-wide one. For density, the in-between step should produce widths of 432 for landscape and 192 for portrait instead of 0.